The cutting-recipe registration loop uses the variable names copy0 and copy1 for the plate and strip stacks. That makes it hard to tell which stack is the recipe input and which is the output. Rename them so the roles are obvious. Behaviour stays the same.

When both the strip and plate lists are non-empty, the loop copies the first plate stack and the first strip stack. It sets the strip copy's count to 8 with func_190920_e, then passes both copies to CuttingMachineRecipes.instance().addCuttingRecipe. The existing comment already says why the copies are made: setting the count must not change the oredict's own stacks. The names copy0 and copy1 only say that they are copies. A reader has to trace them into the addCuttingRecipe call to learn that the plate is consumed and the strips are produced. That call order is also where a swap mistake would hide.

I am renaming them to input and output, matching their argument positions. The copy calls, the count of 8, and the call order stay exactly the same, so recipe registration does not change. No other code depends on these locals, and nothing else needs to change. A check should confirm that each plate still registers a recipe yielding 8 strips, and that the oredict's own stacks keep their original count.